Two fields carry names that say nothing about what they hold. HomeViewModel.userInfoLiveData2 carries the result of editing user details, and CupIndexActivity.loadingDialog2 holds a calendar bottom sheet, not a loading dialog. Give both names that state their purpose, so readers stop guessing or misusing them.

In HomeViewModel, userInfoLiveData2 sits next to profileLiveData, which has the same UserInfoBean type. The "2" suffix gives no hint of which one is which. The only writer I have in hand is EditUserDetailCallback.onSuccess, so this is the edited-user-info stream. In HomeFragment.initListener it is observed by UserInfoActivityObserver. I'll rename it editedUserInfoLiveData and update the callback and the fragment's observe call together, so nothing points at the old name. In CupIndexActivity, loadingDialog2 is typed CalendarBottomDialog. CupIndexFilterClickListener creates it lazily and shows it, and onDestroy dismisses it. Calling it calendarDialog matches chooseTeamDialog beside it.

This is a rename only. I'm keeping the fields public and leaving their types, lazy creation and dismiss logic as they are. Because these are plain Java field references, any other reader I miss will fail to compile rather than break at runtime. A project-wide search for both old names is still worth doing before I'm done.